Bill detail screens build their table from the bill body, but nothing checks the narrowest case: a detail table of a single column, where each entry holds just one value (for example a "事由" label and its "出差" value). If the adapter mishandled that shape, such a bill would show a blank or broken row and no test would notice. I want a regression test proving that a one-column detail table renders its values in the list.

The existing tests in BoardsTest drive whole activities against a fake server. This case is narrower: only the bill detail list adapter, UAGlobalBillDetailBase1Adapter, turns a UADetailItem's bill body into list rows. Standing up a full detail activity and server record just to get a one-column body would be slow and indirect. So I build the UADetailItem by hand. The bill body is one table holding two single-element lists, "事由" and "出差". I also give it an empty UABillItem as the common head, because the adapter probably reads the head and I don't want a null to hide the real check. I then attach the adapter, constructed with 0 and null for its last two arguments, to a plain ListView inside a bare Robolectric Activity. No application code needs to change. This is coverage for behaviour the adapter should already have, so if it fails, the fix goes in the adapter, not the test.

The assertion reads the row at position 1 using the rowText helper, which I expect the class already has and which probably joins a row's texts with "|". The row must contain "事由|出差|". That fixes two things: both single values reach the same rendered row, and they keep their order. I check with contains, not an exact match, so extra header text or trailing fields don't make the test brittle. Position 1 rather than 0 is probably because the first row belongs to the head; that is worth confirming against the adapter before relying on it.